The request details page ends after the per-section iframes and shows nothing of the request's conversation, the replies exchanged on it. Anyone reading a request's details should see its conversation in time order, under a localized "conversations" heading. For each entry it should show when it happened and who wrote it. A reply sent on the request should be viewable inline. A reply that was mailed back and became a separate request should link to that request. When there is no conversation, a localized message should say so.

Right now, after the loop that writes one iframe per entry in sections, the page just closes body and html, so conversation data never reaches the output. I plan to read the CONDETAILS request attribute as a TreeMap. I'm probably relying on the time-valued key, since I cast it to Long for ServiceDeskUtil.getTimeAsString. Iterating the TreeMap's entrySet gives chronological order without any sorting of my own. Each value is a Hashtable carrying USERNAME, NOTIFYID and, for replies that came back by mail as their own request, THDWOID. That split drives the two kinds of row. When THDWOID is present I write a link to /WorkOrder.do in viewWO mode for that id. Otherwise I embed /workorder/ViewConversation.jsp with type=reply and the NOTIFYID, using the same iframe pattern the section loop already uses, only shorter.

For edge cases: a null attribute prints the noreqconversations bundle string. The username goes through xssEncoder.encodeHTML after String.valueOf, so a missing value comes out as "null" instead of throwing. The heading and empty text come from bnd, so the two bundle keys need a check in the resource files. The action that fills CONDETAILS also still needs a look. A test should pin down that rows come out in time order, that link rows and iframe rows are chosen by THDWOID, and that the empty-state message appears when the attribute is absent.